In ProjectTask, the list of ProjectTable rows is misnamed. In the page callback it is called projectRelationTables, and in updateData it is ProjectRelationTables, with a capital first letter like a type. This task syncs projects, not project relations, so the names mislead readers. Anyone checking the paging and upload logic may think the wrong table is involved. The variables should have accurate, conventional names, and behaviour must stay exactly the same.

Today the onReqSuccess callback parses the "results>" list into ProjectTable rows. It saves them with dbHelper.updateInfos and calls updateData once a page is smaller than Config.PAGE_SIZE_PER. updateData reads the pending rows with dbHelper.queryNoUpdate. If that list is empty, it calls deleteInvalid and handleSuccessSync and returns. Otherwise it serialises the list with Gson into the "content" param. Both local names suggest a relation table, and the capitalised one in updateData breaks Java naming style. The names were probably carried over from a sibling task. The sibling tasks are getting the same treatment: templateTables becomes categoryTables or receivablesTables, and finishedFileNum becomes startedFileNum.

I'll rename both locals to projectTables. That matches the element type and the plural-table pattern used elsewhere. A wider refactor isn't worth doing here because the logic is fine. Each variable is local to its own method, so there is no clash and nothing outside the method has to change. Every use has to be updated: the updateInfos call, the size comparison, the isEmpty check and the toJson argument. No new test is needed. Existing sync tests should still pass, with the same paging stop condition and the same uploaded JSON.